The podcast recording screen has several crash and leak problems. Each time the screen opens it registers a headset-plug listener with the activity and never releases it. Listeners pile up, and stale ones can still fire and try to show the no-microphone dialog for a fragment that is gone. Stopping a recording with no valid audio captured crashes the app. If preparing playback fails, the app still goes on to start the player. The screen should clean up after itself when its view is torn down, and it should recover from these failures instead of crashing.

Right now the fragment registers an anonymous BroadcastReceiver for ACTION_HEADSET_PLUG on the activity. That broadcast is sticky, so the receiver fires at once. Nothing keeps a reference to it, so it can never be unregistered. Every time the view is recreated another receiver is added, and the activity keeps the old ones. My fix is to hold the receiver in a field, register it from that field, and unregister it in a new onDestroyView override before calling super. If registration throws, the existing empty catch runs and I set the field to null there, so onDestroyView does not try to unregister a receiver that was never registered. I tie the cleanup to onDestroyView rather than onDestroy because the receiver drives UI such as the no-microphone dialog, and that UI belongs to the view. The registration site is probably in view setup, so this pairs it correctly, but I should confirm that method really runs once per view.

On the recording path, the code's own comment says MediaRecorder.stop throws a RuntimeException when no valid audio was captured. Today stop and copyRecordedFile are called bare. I wrap both in a try so a failed stop skips the copy instead of crashing the app. configureRecorder still runs afterwards, so the recorder is reset either way.

For playback, the catch around player preparation is empty and execution falls through to player.start() on a player that was never prepared. In that catch I call stopPlaying(true) and return. I still need to check that stopPlaying tolerates a half-initialised player.

Tests should check that opening and closing the screen repeatedly leaves no receivers registered, that stopping right after starting does not crash, and that a bad playback source returns the UI to its idle state.